Several rough edges in the connect flow need fixing. When the home screen closes, its connection timer keeps running. If I tap connect while a slow server is still being pinged, the tap should cancel cleanly, and the next tap should start over as a normal first connection, not as a failed-server retry. If I try to disconnect while offline, no ad can show, so the app should refuse the tap, show "You are offline" and stay connected rather than hang. After disconnecting, the time label should read 00:00:00, not 99:99:99. The tests should lock all of this in.

The connect tests already cover the timer, connecting, changing server and disconnect through an ad. Each of these flows has a gap. The timer runnable in HomeActivity re-posts itself every second. Only the state observer or the time limit removes it, so destroying the activity leaves it ticking on the main looper. The not-connected branch of the state observer writes "99:99:99" into txtConnectionTime, which is a strange thing for a user to see. In V2rayHelper, a disconnect tap while connected moves to LoadingDisconnectAD and calls showInterstitial. The callback only acts when the ad succeeded, so an offline tap leaves the state stuck there.

The cancel case is subtler. connectOrDisconnect resets position to 0 but leaves status alone. The ping coroutine has a catch (e: Exception) that also catches CancellationException. So when the user cancels a slow ping, the code treats it as a failed server: it sets status to 3 or 4 and calls changeServer. A later tap then reports the wrong status to the backend. The fix follows from that. Rethrow CancellationException before the generic catch, set status to 1 on every user action, and cancel connectJob's children in onDestroy. In the disconnect callback, a false result should put the state back to Connected. I prefer this to checking connectivity before starting the ad, because the ad manager already reports failure through the callback. Relying on that callback also covers other ways an ad can fail to show. Then onDestroy should remove timerRunnable, and the reset text should become "00:00:00".

The tests need to pin down each of these. For the timer, after the existing assertion I pause, stop and destroy the controller and advance two seconds. Then the main looper's nextScheduledTaskTime should be Duration.ZERO, meaning nothing is left queued. For the offline disconnect, I keep the current active network info, set it to null through the ConnectivityManager shadow and tap connect. I expect the "You are offline" toast and a return to "Connected". Then I restore the network so the rest of the test disconnects as before. At the end I assert the time label reads "00:00:00".

The cancel test needs a ping that really hangs. A ServerSocket on loopback with a backlog of 1, with two sockets connected to fill its queue, will accept no new connection, so a trojan server pointed at its port should run until the ping's timeout, which I take to be about 3 seconds. I tap connect and wait until MmkvManager holds the server list, so the ping is in flight. Then I tap again and expect "Not connected". I sleep past the timeout and advance the looper with zero duration. That way anything a wrongly handled cancel would post gets a chance to run before I check.

Then I swap in the reachable server, tap once more and expect a connection. The backend's connectStatuses should equal listOf(1, 1): every recorded request carries status 1 and none carries a retry status. The sleep makes this test slow, but a real socket is the honest way to get a timeout. The new imports cover Context, ConnectivityManager, Looper, MmkvManager and the socket classes.